Local variable names across the YouTube views and playlist code are confusing or misleading. Examples are a service proxy named like a method, and JSON objects called jObj2 or highArray that are not arrays. We want clear, descriptive names so the parsing and networking code is easier to read and maintain, with behaviour left exactly as it is.

In the views data model, the Retrofit proxy is stored in a variable called getYoutubeViewsData, which is the same name as the interface method it then calls. The resulting Call is named getYoutubeViews. Both read like method names rather than objects. I'll rename them to service and call. The anonymous callback's onResponse already takes a parameter named call. That parameter belongs to an inner method scope and shadows the outer local, so it should still compile, but I'll check this when I build. The proxy is created fresh on every call. I'm leaving that alone, because this is a naming pass and not a restructuring.

The same problem runs through the related files. There are numbered jObj variables, styleObj, thumbnailsArray and highArray, which actually hold JSONObjects. The URL passed on is named single_video even though it joins every id. I'll rename these to names like responseObject, itemObject, snippetObject, thumbnailsObject, highObject and videoUrl. No keys, order or logic change. The only thing to verify is that the project compiles and that parsing and view counts come out unchanged.